The boss's shots come out of the wrong place: the ring, the three-shot spread and the row of shots appear well off the boss's middle, and how far off depends on where the boss stands. Also, when the shot pool is nearly full, the eight-shot ring can try to take more slots than the pool holds. Shots should leave from the boss's middle and stop cleanly when the pool is full.

In the boss branch of Enemy, every launch position is worked out as ((x + width) >> 1), which halves x along with the width. The result lands at the boss's middle only when x equals zero, and it drifts further left the further right the boss stands. The intended point is x + (width >> 1), and I want the same form in all three places: the ring (effect 20), the aimed spread (19) and the row (17, with its -18 + (i + 1) * 14 offsets). The spread and the row already check GameCanvas.effectCount < 20 before each launch, but the ring's loop of eight does not. So starting from a count above 12 it writes past the twentieth slot. I'll give it the same check inside the loop rather than skip the whole ring, so that it fires as many shots as there is room for, like the others.

The test should set the boss at x 30 with effectCount at 13, fire once, and check that the count stops at 20 and that all seven ring shots sit at 30 + 24 + 4. It should then wait past 2.5 seconds but not past 6, so the spread and row are due and the ring is not. Firing through the script entry that does nothing, it should check the first spread shot's x and the first row shot's x at 30 + 24 - 18 + 14.